The ticket sheet and several other composables, including the payment-method rows, the promocode screen, bottom sheets and list items, fetch their localized text through a string helper that lives in the installment screen's UI package. Unrelated screens therefore depend on installment UI code just to read resources. String lookup should come from the general resources package, alongside the existing painter and color helpers.

Right now TicketSheetContent imports InstallmentScreenKt and calls getStringResource on it for the ticket sheet's title and button label (IDs 2131954280 and 2131954279). The same pattern repeats in PaymentMethodContent, ScreenComposables (which also uses getFormattedString), BottomSheetContent, ListItemContentLambda and ScreenContent. So a screen-specific Kotlin file acts as the app-wide string helper. That couples every one of these screens to the installment feature. Images and colors already come from the resources package through PainterResources and ColorResources, which suggests string access belongs in the same place.

I'll point every caller at a StringResources class in the resources package, with getStringResource and getFormattedString keeping the same signatures: a resource ID and a composer, plus an argument array for the formatted variant. The call sites then change only in their import and qualifier. The resource IDs and everything else at each call site stay as they are, so rendering shouldn't change. I still need to find any other callers of the old helpers so nothing keeps a stale import, and I need to decide whether InstallmentScreenKt keeps its copies. A test should check that the ticket sheet still shows the same title and button text, and that formatted strings still substitute their arguments, such as the promocode's validity date.